The country/region picker screen still takes its colours (search box fill and border, sticky section header background and text) and its title string from the mine module's own R class. The shared resources are meant to come from the common UI module, as the sign-up and forgot-password screens are also being switched over. Until this screen follows, it stays tied to copies in the mine module, which blocks cleaning those up or moving the screen. The picker should look and read exactly as it does today.

In initView, the search input's background is built with ShapeUtil.getShapeDrawable. It takes its fill colour color_f3f3f3 and border colour color_E1E1E1 from com.fenvetia.du.mine.R, while the border width qb_px_2 and radius already come from com.module.ui.R. The SuspensionDecoration that draws the hovering section titles gets color_f8f9fb for its background and color_b9c0c7 for its font from the mine R. Its font size qb_px_28 already comes from the UI module. initTitle reads select_country_region from the mine R. So one call mixes resources from two modules, and the mine references are what keep the screen from resting on the shared UI module.

The fix is to point each of these five references at com.module.ui.R, keeping the same resource names. That matches what the other i18n activities are getting. I'm not adding aliases or keeping the mine copies as fallbacks, because a single source is the point. This relies on com.module.ui actually declaring color_f3f3f3, color_E1E1E1, color_f8f9fb, color_b9c0c7 and the select_country_region string, with every translation the mine module had. That still needs a look, since a missing name fails the build and a missing locale silently falls back to default text. If the values differ between modules, the visuals change, so I'll compare them. The layout's own R.id references and the binding class stay as they are.

Once all screens are switched, the duplicated resources in the mine module can probably be removed, but that is a separate step. A check should confirm the title text in each supported locale and that the search box and sticky headers render with the same colours as before.